Token records are written with storage keys derived from bytes that come from a random source on every call, and the provider used for that derivation also comes from the random-source classes. Different storage classes reach those classes through several different packages. What is wanted is one derivation provider, backed by a device secret that is created once and kept across launches, so keys for a record can be derived again later. All token storages should use it. The storage write method on the token storage and writer interfaces is now called `put2`, and every implementation and caller has to follow.

In `SecureCredential`, when no factory is passed, the constructor falls back to `RandomSource.defaultProvider()` as `provider`. The key-derivation path feeds that provider bytes from `RandomSource.nextBytes()` and then makes the reflective call that yields `derived`. Those bytes are probably different on each call, so nothing ties a derived key to the device over time. `SecureKeyStore`, `TokenSession` and `TokenFactory` have the same pattern, importing a `RandomSource` from `util.provider` or `util.sdk.core.platform`. I want one provider object and one stable secret behind all of them.

The new `KeyDerivation` class does both jobs. `defaultInstance()` returns the singleton that the reflective calls receive, so it replaces the old provider object directly. `loadSecret()` returns a copy of a 32-byte secret. That secret is created with `SecureRandomSource` on first use, stored Base64-encoded in private preferences, and cached until `release()`. Because callers get a copy, the existing code that clears `rndm` after use probably keeps working without wiping the cache. That needs a look, and so does whether anything calls `release()` after each token operation. The other obvious route would be to keep `RandomSource` and persist its output in each caller. I reject that because it would spread the storage logic across four classes. `reset()` is meant for use after all tokens are removed; records written before a reset cannot be read afterwards.

The write method is renamed to `put2` in the `TokenStorage`/`TokenWriter` contract. So `put` in `SecureCredential` becomes `put2`, along with its internal writes for `VIC_ATC`, `VIC_TC` and `AUTHENTICATION`, plus `SecureTokenStorage` and any other implementers and callers. The null-value check stays as it is.

Tests should pin down four things. Two `loadSecret()` calls return equal contents. A second call after `release()` returns the same secret again from preferences. After `reset()`, a different secret is created. And a record written through `put2` reads back after the storage object is recreated.